On the roster screen, the list of people and the filter and sort row are blank today. Those composables draw nothing. The roster should list each person with photo, title and captions, and a tap should open that person. Above the list, the current filter and sort labels should appear, and each should open its sheet. Without this the roster screen cannot be used.

Today `PickerList` and `LabelSortRow` in ComposeScreens have empty bodies, so the roster screen draws neither its list nor its filter and sort labels. The new RosterScreenParts file gives me `RosterList`, which takes a list, the action callback and a bottom padding. ComposeScreenPartsKt now has `FilterSortRow`, taking the filter, the sort and the callback. `LabelSortRow` can simply forward to `FilterSortRow` with changed set to 0.

For `PickerList`, I want it to behave like a proper restartable composable. So I open a restart group, call `RosterList` with `state.personnel`, and register a restart lambda. `StateContentLambda`'s default variant already casts its model to List and calls `RosterList`, so I reuse it rather than write a new lambda. The catch is that I'm passing the whole `RosterState` as the model, which would fail that cast on recomposition. Passing `state.personnel` instead probably fixes this, and I need to check it. A test should check that a recomposed `PickerList` still renders the personnel. It should also check that tapping a row sends the person-click action, and that a null filter or sort simply hides its label.